The sync content screen has several reliability problems. When the program list comes back from the server and cannot be parsed, the screen can crash. When the program or workout lists are reloaded, entries pile up as duplicates instead of being replaced. If downloading a program or workout fails, its row stays stuck showing progress forever. The "liked actions" download button also reports "完成" (done) whenever some liked actions exist locally, even if fewer are stored locally than the server returns. The screen should show accurate lists and states in all these cases.

Right now the program-list success handler parses the response with GsonUtils.fromJson and calls data.getCode() straight away. If parsing yields null, that call throws. After the code check, the handler marks each program's synced state against mParentAct.getmLocalPrograms() and appends the result to mPrograms with addAll. The workout path does the same append into mWorkouts. Every refresh therefore stacks another full copy of the list onto the adapter's backing data.

My fix has four parts. I guard the parse result with a null check before reading the code. I clear mPrograms and mWorkouts right before addAll, so each fetch replaces the contents. I keep the same list instance instead of assigning a new list, because the adapters probably hold a reference to it and notifyDataSetChanged would not see a swapped-in list.

For the per-item downloads, onFailure is currently empty, so a row whose isProgress was set while downloading never resets. I set isProgress back to "0" on the item at position and notify the adapter. The guards matter here. position can be -1, and the list may have been cleared and refilled by a refresh while the request was in flight. So I only touch the item when position is not -1 and is below the list size, and I also null-check the list. I still rely on mProgramAdapter and mWorkoutAdapter being non-null at that point, which is probably true once the list exists, but it is worth a look.

For liked actions, the "完成" label is currently shown whenever mLikeActions is non-empty. I add a condition that the local count is at least the size of data.getData(), so a partial local set no longer counts as fully synced. This still compares counts rather than identities, which is acceptable for now.

Tests should cover four things. A null parse result should not crash. Refreshing twice should leave the list length equal to the server's count. A failed download should reset that row's progress, and an out-of-range position should be ignored. Finally, fewer local liked actions than the server returns should not show "完成".